Tapping a doctor search result, a doctor's profile or "show clinic on map" opens no usable screen, because the app does not render these three destinations. Users need to see the found doctors, the doctor's profile with favorite toggling, and the chosen clinic on a map.

Today `appDestinationMatches` maps each destination class, via `ScreenQualifier`, to the composable that draws it. `Destination.DoctorSearch.ResultDetails`, `Destination.DoctorProfile` and `Destination.DoctorClinicOnMap` have no entry, so navigating to them probably falls through to nothing. The profile view model, its Koin module and the composables for the profile and the clinic map are being written now. I place the new entries next to the existing doctor search matches. I route the profile and map through small wrappers under `app.navigation.destinations` instead of calling `doctor.DoctorProfile` directly. The bare name `DoctorProfile` already refers to a destination, a widget model and a composable, and a wrapper probably keeps the call unambiguous. The found doctors screen takes no sheet state.

`DoctorClinicOnMap` carries no arguments and reads the clinic from the shared holder. If the holder is empty the screen draws nothing. `doctorProfileScreenModule` still has to be registered with Koin. A test should check that each of the three destination classes resolves to its own match.